The word book list item type in the sync3 package is named WordBookItem2. The "2" suffix suggests a second version that no longer has a counterpart, which is confusing. It should be called WordBookItem throughout the word book menu, mapper, fragment and delegates, with no change in behaviour.

WordBookMenuAdapter is a ListDelegateAdapter over List<WordBookItem2>, and it holds a MenuItemDelegate and a SelfBuildBookDelegate that are typed the same way. MenuItemDelegate claims rows whose item is checked. SelfBuildBookDelegate claims unchecked rows, and it also treats a null list or null item as unchecked. WordBookSyncMapper.toWordBookItems builds unchecked items from beans, and SelfBuildBookFragment appends a checked extra item. None of this logic needs to change. Only the type name does, so this is a plain rename.

Because the adapter's generic parameter has to match its delegates' AdapterDelegate<List<...>> type, I rename the type everywhere together, in imports, generics, fields and parameters, in both the Java and Kotlin files. I rename the class itself rather than adding an alias, so no stale name is left behind. Any other users of the old name still need a search. Nothing new needs a test; the project compiling and the existing delegate routing by the checked flag are enough.